The password-change path in the account layer is no longer wanted. The PUT to account/password and its repository wrapper should go, leaving the account repository and API service with only dictionary, roles and account operations. Dead paths invite accidental use and add upkeep.

Today AccountRepository exposes changePassword, which wraps a NetworkBoundResource<Void> with shouldFetch always true, no local load, a no-op saveCallResult, and createCall going to remoteSource.service.changePassword. On the API side, AccountApiService declares a PUT to "account/password" taking a ChangePasswordInput body and returning Response<Void>. The feature is being dropped, so I remove both ends rather than leave a stub that callers could still reach. A stub would keep the unused endpoint and input type in the codebase.

Once these go, the ChangePasswordInput import in both files and the Body and PUT imports in the service are unused and should be deleted. getStringFromDictionary and getDictionary stay as they are. Other places probably still reference changePassword, such as a view model or screen, or the ChangePasswordInput bean itself. I still need to check those and remove or adjust them so the build compiles. No new behaviour needs a test. Any existing test of changePassword has to go, and a full build confirms nothing still calls it.